The battery-status tracker's Koin provider still builds its analytics client through the old app.factory2.PocsWithoutOrdersEventBuilderProvider. The other analytics call sites now use app.analytics4.AnalyticsFactory. This provider should move to the same factory, so there is one analytics source and the old one can be dropped.

BatteryStatusEventTrackerProvider builds a BatteryStatusEventTracker. It passes analytics = PocsWithoutOrdersEventBuilderProvider.create(context = scope.androidContext()) and takes routePlanningEventBuilderProvider from scope.get(). That create comes from app.factory2. The trackers and DI modules around it are switching to app.analytics4.AnalyticsFactory, imported under the old name. I'll do the same here: alias AnalyticsFactory as PocsWithoutOrdersEventBuilderProvider, so the body stays as it is.

The one real difference is the call. I'm changing create to take the context positionally, because the parameter name on AnalyticsFactory.create may not be `context`. I still need to check that create takes a Context and returns something BatteryStatusEventTracker's `analytics` parameter accepts. The scope.get() dependency stays as it is. A test should resolve BatteryStatusEventTracker from a Koin graph with an Android context and confirm its analytics instance comes from AnalyticsFactory.